Tip adjustment on the Datacap credit terminal ignores the tip the cashier enters. It resends the tip already stored on the old payment's authorization, or zero if there is none. The terminal must receive the new tip amount so adjusted tips are actually charged.

In the initialized branch, the tip-adjust call passes terminal.authorizeTip the old authorization's tipAmountCent, falling back to BigInteger.ZERO. The transaction number and the currency still come from oldPayment, and a missing currency throws NextException. The tipAmount parameter the method receives is never used. So a first tip goes out as zero, and any later adjustment just repeats the previous value. The fix is to send tipAmount itself. The terminal expects cents, so I shift the decimal point right by 2 with movePointRight(2), convert with toBigInteger, then call toKotlinBigInteger. I also update the comment so it no longer says the amount is taken from the old payment.

toBigInteger truncates any fraction past two decimals without rounding. That is probably fine for a currency amount, but it is worth a look. A test should check that a tip like 1.50 reaches authorizeTip as 150 regardless of the old authorization's tip, and that zero still maps to zero.